WidgetsOfferView no longer compiles against the reorganised rs.lib UI library. The library's controls, display containers and layouts have moved to new packages and some have new names. The stage no longer carries the pixel ratio or the skins itself; those are reached through its UI manager. The AppContext singleton accessor has also been renamed. The view should build again and behave exactly as before: the same panel, message, "Tap to continue" label and close button, with the close button's 100-dp minimum touch area still scaled by screen density.

This view builds a vertical layout with a 5-pixel gap and wraps it in a panel, which sits inside a root frame. It also creates a sprite-backed skin with a background alpha and a dark colour, a translated message, a "Tap to continue" label styled from MainScreenSkins, and a close button. The button's minimum touch size is 100 times the density. The code reads density from Stage.pixelRatio and the skins from Stage.skins, and it gets the close-button texture through AppContext.geti().uiAtlas. All of these names but the AppContext accessor belong to the old rs.lib.ui layout, which the library no longer provides in that form.

The other files moving in step show the new shape. Button and Control live in rs.lib.controls. LayoutContainer, ContentWrapper and the layouts sit under rs.lib.display and rs.lib.display.layout. Density is read as getUiManager().dpiScale, and the singleton is AppContext.getInstance(). So this file needs a straight rename. Frame becomes ContentWrapper, LayoutBox becomes LayoutContainer, Skin becomes ThemeSkin, and VerticalLayout moves to the display.layout package. I keep the existing constructor shapes, passing the panel to the wrapper and the layout to the container. Those match how the sibling files build their containers, though I still need to check that ThemeSkin keeps setAlphaProperty and setColorProperty.

For the stage, I take the UiManager once, from getStage().getUiManager(), and keep the local variable name stageRenderer so the rest of the method barely changes. Density then comes from dpiScale, and the skin set from UiManager.skin, cast to MainScreenSkins as before. I could instead call getUiManager() at each use, but one local is cleaner. I also need to confirm that getGlSurface().getStage() still returns something with getUiManager(). The new GlRenderer owns a DisplayList as its stage, and the other files call getUiManager() on both the stage and the renderer, so it probably does, but that is worth a check. The cast to MainScreenSkins only works if the host still installs that class as the UI manager's skin. Otherwise this fails at runtime with a ClassCastException, not at compile time.

The dpiScale rename matters because closeButtonHolder.minTouchWidth and minTouchHeight depend on it. If dpiScale and the old pixelRatio meant different things, for example one being physical pixels per dp and the other a UI scale, the hit area would quietly shrink or grow. I should check that the two stand for the same quantity. Other users of the old packages and of geti() elsewhere also have to move at the same time, or the build stays broken.

A test should build the view inside a wallpaper engine with a known dpiScale. It should assert that the close button's minimum touch width and height are 100 times that value, that the skin resolves to MainScreenSkins without error, and that the close-button texture is found in the UI atlas. It should also check that a close action still reaches closeListener.